There is no test that checks the draft store is usable on a fresh sign-in. If the song or lyric draft tables fail to open, or start out holding stale rows, nothing flags it until a user opens the drafts screens. I want a test that signs in and confirms that both the song draft list and the lyric draft list read back as empty before any draft is saved.

The drafts tests in this class drive the UI. They open the lyric drafts screen, wait for text such as "Sunny Lyric" to appear, and assert that an earlier copy such as "Cloudy Lyric" is gone. That covers editing, but nothing queries the draft database directly. A broken table, a missing DAO, or leftover data from a previous sign-in would only show up indirectly, or not at all. I want a direct check that reads both tables right after TestUi.signIn() and expects empty lists.

The DAO methods getAllLyricDrafts and getAllSongDrafts appear to be Kotlin suspend functions, since they take a continuation. This test class is Java, so I can't call them normally. Rather than add a Java-friendly blocking wrapper to production code just for a test, I'll use kotlinx.coroutines' BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that passes the continuation through. runBlocking declares InterruptedException, so the test has to throw it. I'll compare each result to Collections.emptyList() with assertEquals. That relies on list equality, so whatever List type Room returns compares correctly. The instance comes from DraftDatabase.getInstance(), which probably depends on the signed-in state, so signIn has to come first. The test pins down two things: both tables are reachable, and both are empty before any draft exists.